Users on an older build of the app do not learn that a newer version exists. When the app starts, it should check with the server and, if a newer version is available, download it in the background without holding up the splash screen.

MyApplication is currently a plain Application subclass that holds process-wide state: session flags, menu choice, filters and cart totals. It gives WorkManager no configuration. The splash screen is going to ask the server for the latest version code and compare it with Api.VersionCode. When the server reports a higher one, it enqueues a one-time ApkDownloadWorker. WorkManager therefore has to be available, and I want it to start on demand from the Application, not at launch. To do that, MyApplication implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration.

On-demand setup only takes effect if WorkManager's default startup initializer is switched off in the manifest. That still needs a look, along with the work-runtime dependency and the worker class itself. The update check must not block or fail the splash flow, so its errors are ignored. A test should pin down that a work request is enqueued only when the server's version code is strictly greater than Api.VersionCode, and that WorkManager.getInstance works with the provided configuration.